A pending payment whose transaction asks for direct polling ("page_direct_polling") cannot be continued properly in the payments screen. The bundle the screen receives carries the pages, the request and the instrument, but nothing to poll with and nothing to display while waiting. The screen should get enough to poll the transaction until the server settles it and to show the server's polling content meanwhile.

Today PaymentFlowIntentBuilder sends an intent to PaymentsActivity whose "handle" is the transaction's page type. For a UPI intent app or a wallet flow it sends that specific data. For every other page type it sends a bundle with the message, the PaymentRequest and an optional PaymentInstrument. For a polled payment that bundle lacks the track id that verification needs, and it lacks the server's polling data. The transaction model is getting a pollingData field that documents "page_direct_polling", so I want to carry both into that general bundle.

I'll add an InitModel built from the track id and the response message under "init_model", with empty strings as fallbacks when either is null. I'll add "polling_data" only when the transaction has pollingData. I'm putting these in the existing bundle instead of adding a separate branch, which keeps the other page types working as they do now. The payments screen still needs checking to confirm it reads these keys for the polling handle. A test should drive a pending payment, check that polling continues until the server settles it, and check that the polling data reaches the screen.